The ShelfUpdateRequest constructor names its ActionService parameter `as`, a terse name that tells a reader nothing and sits oddly beside the descriptive names of the other parameters. The parameter should have a clear name matching the field it fills, so the constructor is easier to read and maintain, with no change in behaviour.

The constructor takes a GrokServiceRequest, an ActionService, an access token, a Book, a Context, old and new shelf ids, a user rating, a toast flag and a WtrAndRatingWidget. It passes the request to super and copies the rest into fields. Only the ActionService parameter has an opaque two-letter name, `as`, which is then assigned to `this.actionService`. I'll rename the parameter to `actionService` so it matches the field. The `this.` qualifier already in the assignment keeps the field and parameter apart once they share a name.

The other parameters keep their names, including the oddly paired `accessToken` stored into `userId`. That mismatch is worth a separate look, but I'm leaving it alone here to keep this a pure rename. Java callers pass arguments by position, so no call site needs to change. A test isn't really needed. Any tests that build ShelfUpdateRequest should keep passing, since the field still receives the same argument, and a compile is the main check.